With the 0.20.203 protocol, asking for the listing of a directory that does not exist should answer the same way the older, unpaged versions do: no listing at all, rather than a failure. Callers need one consistent way to tell "missing" from "empty".

The 0.20.203 test against a real cluster covers HDFS status, putting a two-block file and getting it back, and a job. It never lists a path that does not exist. On 0.20.203 the listing is probably paged. The namenode most likely answers a missing directory with a null listing, and the paging loop in the protocol probably dereferences that null instead of passing it on. The unpaged versions already return null for a missing path, so I want the paged path to return null too, rather than invent a new signal like throwing FileNotFoundException from the client. Throwing would split the behaviour by version.

Returning null puts the burden on callers. HdfsExample's "ls" iterates the result directly, so it has to check for null and raise FileNotFoundException itself. An existing but empty directory should probably still give an empty array, not null; that distinction needs a look in the protocol code. The test should assert that getListing("/no-such-dir") returns null, inside the same client session as the put/get.